The product thumbnail in the comment screen is built by passing a one-element BitmapTransformation array to Glide's transform call in both branches. This is awkward to read and ties the code to a concrete transformation type. The corner rounding should stay exactly as it is, written in a plain and direct form.

In the adapter that fills each product row, both branches load an image into imgProduce. One loads the local qianniaoxianjindai mipmap and the other loads the "icon" URL from the JSON. Each calls transform with a freshly built BitmapTransformation array that holds a single RoundedBitmapTransformation with radius 5. Glide's transform takes varargs, so the array adds nothing but noise. It is also the only reason this file imports BitmapTransformation.

I'll pass the RoundedBitmapTransformation straight to transform in both places, keep the context and radius 5 as they are, and drop the import that is no longer used. The placeholder and target are not touched. I still need to check that this Glide version's transform accepts a single transformation or varargs of a compatible type, so that the call resolves to the same overload. A quick check that both branches still render rounded thumbnails is enough to confirm nothing changed.